The settings listeners for each platform (YouTube, Zhihu, Nintendo Switch, Steam, Bilibili and others) call the settings fragment and edit-text preference through opaque short names such as l(), q0(), C() and a field X. Nobody can tell from reading them that these mean getting a context, starting an activity, loading a string or reading the entered text. The listeners should use the ordinary, readable fragment and preference API instead. The tap actions and summaries should behave exactly as they do now.

Right now RowTapListener does two jobs, and both go through names whose meaning is unclear from the code. On a click, case 2 and case 3 open documentation pages via UrlOpener.openUrl(owner.l(), …). The default case builds an Intent for Preview with the "name" extra "YouTube" and passes it to owner.q0(intent). Then it returns false so the preference's own click handling still runs. For the summary, it casts the preference to EditTextPreference and reads the text from field X. If that text is empty or null it shows owner.C(R.string.no_settings); otherwise it shows the text.

From how they are used, l() supplies a Context, q0 launches an activity, C resolves a string resource and X is the stored text. So the clear replacements are getContext(), startActivity(), getString() and getText(). I'd rather call the standard public methods directly than wrap the short names in helpers. Helpers would keep the confusing layer alive and copy the work into every listener. The sibling listeners share the same shape, so they all get the same treatment for consistency.

Behaviour must not change. TextUtils.isEmpty still treats null and "" the same, so getText() returning null for an unset value still gives the no_settings summary. The return value of false and the URLs stay as they are. getContext() can return null when the fragment is detached. I should probably check that this matches what l() did before, since a detached fragment could now behave differently. A test should check three things: empty and null text give the no_settings string, a set value is shown as is, and the default click starts Preview with name "YouTube".